The sequence and iterator builders in SequenceBuilderKt take and return the project's own types: LazySequence, SequenceYieldScope, a function interface with an unclear name, and a unit type with an unclear name. Because of this, ordinary Kotlin lambdas and standard-library sequence operations cannot be used with them directly. The builders should accept and produce the standard Kotlin sequence, scope, function and Unit types, so callers can mix them with the rest of the Kotlin ecosystem.

Today `sequence` returns an anonymous `LazySequence` whose `iterator()` starts a fresh run of the block on every call, so the sequence can be iterated more than once. `iterator` builds a `YieldingIterator` that is both the receiver and the completion of the producing coroutine. Both take the block as a two-argument function over `SequenceYieldScope` and a continuation of `wl`. None of these types is what Kotlin code produces or expects, so callers need adapters. Related files are moving to `CoroutineContext`, `Function2`, `ChannelIterator`, `DisposableHandle` and `CompletableJob` at the same time, and this file should follow. I will switch the signatures to `Function2`, `SequenceScope`, `Unit` and `kotlin.sequences.Sequence`. I will keep the continuation parameter type `ooo000oooo0o00o0` and the body logic as they are, so only the types at the boundary change.

The iterator passes `YieldingIterator` to the block as the scope. I still need to check that it is, or becomes, a `SequenceScope`, and that every caller of `sequence` and `iterator` compiles against the new types. Tests should check three things: iterating the same returned sequence twice runs the block again each time, a plain Kotlin lambda is accepted, and the result works with stdlib sequence operators.